The searchable list screens (sahaba sayings, salaf sayings, darood, masnoon duas, tasbeeh, supplications) can corrupt their filtered list or crash. This happens when a search query fires while the background load is still filling the list. Loading and filtering of the visible list should never interleave.

Right now `onQueryTextChange` wraps its clear-and-refill of `filteredSayings` in `synchronized (this)`. Inside the anonymous `OnQueryTextListener`, `this` is the listener object, not the activity. So the lock guards nothing anyone else takes. Meanwhile `loadSayings`, which probably runs off the main thread, per the comment about `startLoading`, clears and refills the same list with no lock at all. A query typed during loading can therefore interleave with the load's clear/addAll on the same unsynchronized list. The result is duplicated or missing items, or a concurrent-modification failure.

The fix is to have both sides lock the same monitor, the activity instance. The listener should use `SayingsSahabaListActivity.this`, and the load should wrap its clear/addAll in `synchronized (this)`. I'm keeping the activity as the monitor rather than adding a dedicated lock object or a synchronized list wrapper, because it is the smallest change. A list wrapper wouldn't make clear-plus-addAll atomic anyway. The same mistake appears in the salaf, darood, masnoon duas, tasbeeh and supplication screens, so all of them get the identical fix. Whether the adapter reads the list while it is being mutated still needs a look. A test should fire a query during loading and check that the list matches either the full set or the filtered set, with no duplicates.